Reading request parameters in the HAFAS proxy mappers and services means casting each value by hand, for example casting BOARD_TYPE to HCIStationBoardType. These casts are noisy and can fail only at runtime. Parameter lookups should return correctly typed values, so call sites need no casts.

In BoardRequestMapper, buildRequest reads BOARD_TYPE from context.params and casts the result to HCIStationBoardType before passing it to setType. The same pattern shows up in other mappers and services: Boolean, Integer, String, enum and BoundingBox casts around get and getOrDefault. The casts remain even though the parameter lookup already returns each parameter's known type, as the uncast PLATFORMS read shows. Once RequestParameters constants carry their value type as a generic, get returns that type directly. A wrong type then shows up at compile time instead of as a ClassCastException.

Here I drop the cast and the HCIStationBoardType import, which becomes unused. For this to compile, BOARD_TYPE has to be declared with HCIStationBoardType as its type argument, and that declaration still needs a check. Behaviour stays the same: setType receives the same value. A test should confirm that a board request still carries the requested type and that the PLATFORMS handling is unaffected.